The older ratings dialog (RatingsFragment) cannot get a data binding for its activity_ratings layout. The app's binder mapper has no entry for that layout, so inflating it through DataBindingUtil gives nothing usable and the dialog breaks. The activity_ratings layout should resolve to its binding like every other bound layout, so the dialog can move off synthetic view lookups and work again.

The mapper holds a hand-kept table. layoutIds maps each R.layout to an internal index, with share_vlog_layout last at 318. A tag-to-layout map covers the "layout/..._0" tags, and a switch builds each BindingImpl, throwing IllegalArgumentException when the tag does not match. activity_ratings is in none of these, so it cannot be looked up by layout id or by tag, and the switch probably falls to default and returns null. RatingsFragment now uses binding fields and findViewById in place of kotlinx synthetics, so it relies on a real ActivityRatingsBindingImpl.

I'll add activity_ratings as index 319, right after share_vlog_layout, so no existing index shifts. I'll add its tag "layout/activity_ratings_0" and a case 319 that builds ActivityRatingsBindingImpl on a matching tag and throws the same style of message otherwise. I'll also check whether any array or count sized to the last index exists and needs 319 to fit. The binding itself gets a setVariable for BR id 16 and a getViewModel accessor.

Tests should check that inflating activity_ratings returns an ActivityRatingsBindingImpl, that a wrong tag throws, and that setVariable with id 16 sets the view model.